The main screen does not build against the rest of the app. It refers to helper classes, listener interfaces, model and adapter types, and fragment/utility methods under names the other screens no longer use. Its view fields and click handlers carry no view ids. Several framework calls use short, unclear method names. The drawer, language spinner, add-playlist button, package list, purchase restore and download prompts all need to work again, with the same behaviour as before. This matters because the main screen is the app's entry point, and it now also has to match the other activities.

The activity is the host for the navigation drawer and the fragment container. It loads packages, fetches prices, restores purchases, deletes package files and keeps the track-language spinner. As written, it cannot work. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to bind `navigationView`, `ivAdd`, `trackLangSpinner`, `drawerLayout`, `trackLangIcon` or `tvTitle` to, and no id for the add and menu clicks. Framework calls also appear under unclear one- or two-letter names: `h`, `i`, `d` and `e` on `FragmentTransaction`; `h`, `C`, `d` and `J` on `DrawerLayout`; `c()` on `FirebaseInstanceId`; `b("all")` on `FirebaseMessaging`; and `E1` on the dialog. None of these are the public AndroidX or Firebase names.

The other activities already show the vocabulary the project expects. `ReaderActivity` uses `TrackLang.getLangName()`, `SpinnerItemAdapter`, `PatternLoader` and `getSupportFragmentManager()`. `StreamingActivity` implements `DownloadCallback` and calls `drawerLayout.closeDrawers()`. `PlayerActivity` imports `AppPreferences`. So the cause is that this class probably still uses names that no longer exist: `LangFlag`, `Storage`, `PackagesLoader`, `TrackLangAdapter`, `DownloadDialog`, and the old listener interfaces.

I will not add shims or keep aliases for the old names. Instead, I rename the imports and call sites to the types the siblings use. That means extending `CalligraphyActivity` and implementing `PackageRepository`, `DownloadCallback`, `PatternSelectListener` and `ItemSaveListener`. The interface method that swaps in a fragment becomes `setCallback(BaseFragment)`, using `getLogTag()` for the tag. I need to check `PackageRepository` to confirm that signature.

For the framework calls, I map each one by its argument shape and its use:
- the two-argument and three-argument transaction calls become `replace`;
- the usual `d()` becomes `commit()`;
- the fragment-swap method used a different finisher, `e()`, and I read that as `commitAllowingStateLoss()`;
- the drawer toggle becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`;
- the token call becomes `getToken()` and the topic call becomes `subscribeToTopic("all")`;
- the dialog call becomes `show(fm, "NEW")`.

The fragment and utility calls need the same care:
- `refreshPatterns` becomes `refresh` and `refreshPackages` becomes `updateList`.
- `setLanguage` becomes `showUrl`.
- `getIapNames` becomes `getUnboughtIapNames` and `updatePrices` becomes `applyPrices`.
- `getPackageFiles` becomes `getFileNames`.
- `Storage.refresh` becomes `AppPreferences.removeMissingFiles`.
- `getBoughtIaps` and `getSavedFiles` become `getBoughtList` and `getFilenameMap`.
- The purchase dialog becomes `DownloadConfirmationDialog.newInstance(p)`, and `newInstanceForFiles` stays for restore.

I should check that the `getUnboughtIapNames` swap is intended. It probably narrows the price request to unowned products, and the fragments may need prices only for those.

There are several edge cases. The bound ids must exist in the layout: `navigationView`, `ivAdd`, `trackLangSpinner`, `drawerLayout`, `trackLangIcon`, `tvTitle`, `ivMenu`, and the `frame_container` the transactions use. A missing id makes `ButterKnife.bind` fail at runtime, so I will look at the layout. `getCurrentFilename` keeps its `lang >= 0` guard and its "eng" fallback. It now returns `getLangName()`, which for these entries is the second constructor argument: "eng", "pol" or "spa". The list order still puts "eng" at index 0, selected. The delete flow still reloads file state before and after the delete and refreshes one second later.

Testing is mostly about confirming the behaviour is unchanged:
- the activity builds and binds without errors;
- the menu button opens a closed drawer and closes an open one;
- choosing a navigation item replaces the fragment, sets the title and closes the drawers;
- picking each spinner entry passes the matching code to the about fragment, and `getCurrentFilename` returns it;
- the add button shows the new-playlist dialog under the tag "NEW";
- after a purchase, the download confirmation appears for that package;
- a restore with missing files opens the file-list dialog, and one with nothing missing does not.